The EffectManager helper that clears a dug or matched cell and emits an effect at its centre is named focusCell. The name suggests moving the camera or setting focus, not clearing a tile and playing a burst there. Rename it so callers in the dig logic and the tile matcher read correctly, with no change in behaviour.

Right now, when an entity's digCounter reaches 12, MovingEntity sets the tile ahead to 0, or the vertical and/or horizontal neighbour when the step is blocked. It then calls EffectManager.focusCell for each cleared cell. That helper removes the blocked cell and emits at the tile centre, 7 pixels in, in renderer coordinates offset by SpriteEffects. Nothing in it "focuses" anything, so I am renaming it to flashCell. The name now says what the call does: clear the cell and show a flash there. A shim that keeps the old name would leave the misleading name around, so I am not adding one.

This is a pure rename. The body stays the same, and so does the order of removeBlockedCell followed by the emit. Every call site has to change together: the three in MovingEntity and the two in TileMatcher. I will also search for any other callers. No new test is needed beyond compiling. Existing dig and match behaviour, with tiles cleared and notifyTileDug fired while a session is active, should still pass unchanged.